Picking an entry from a song's context menu does nothing: the list dialog opens and closes, but no action runs. The chosen item should trigger its matching action every time, so the menu is usable again.

Right now `show` builds the `ListDialog` with `requestKey = TAG`, but it registers the fragment result listener under `SELECTION_KEY` ("selection"). The dialog probably posts its result under the request key it was given. If so, the listener never fires, the selected position is never read, and no entry in `listeners` is invoked. Renaming the dialog's key to match would just keep two constants in step by hand. It is cleaner to listen on `TAG` and clear on `TAG`, so the dialog, its tag and the result channel all share one key, and to drop `SELECTION_KEY` entirely.

The existing guard stays. A position outside `listeners.indices`, including the -1 default, still does nothing. I still need to check whether anything else depends on "selection", and whether `ListDialog` really posts under its request key. A test should open the menu, post a result with a valid "position" under `TAG`, and assert that the matching listener runs once. It should then confirm that the listener is cleared afterwards.